Debug-only checks get their "is this a debug build" answer from several different places. There are DebugSwitch classes in more than one package, and some callers use isDebug() while others use isDebugEnabled(). The assertions should all consult one shared source, so that debug behaviour stays consistent and predictable across modules.

In PluginUpgradeManager, downloadAndLoad gives a callback to downloadPlugins. When DebugSwitch.isDebugEnabled() is true and the callback is running on the main looper, it throws a RuntimeException. The codebase has a DebugSwitch in at least three packages: debug2, config and debug. Callers also mix isDebug() with isDebugEnabled(). So whether a given assertion fires depends on which import a file happened to pick up. The project is moving to DebugConfig in the debug2 package as the single entry point, and this file needs to move with it.

The change here is just the import and the check. The main-thread guard stays the same: it only changes which class is asked about debug mode. I should keep it in step with the other callers, including the ShareDialog and CodeConfig ones that move off the other packages. I will leave the old DebugSwitch classes alone until every caller has moved, and checking for leftovers still needs a look. A test could pin down that running the callback on the main looper throws when DebugConfig reports debug mode, and does not throw otherwise.